The ad manager is written against identifiers that are unclear and do not match the Google Mobile Ads SDK's public API. That makes it hard to read, check or keep working as the rest of the app moves to the real library names. Callers also need a second set of entry points: `loadInterAd`, `loadNativeAd` (by context or by a single ad unit id), `showInterAd`, `setActivityResumed`, `destroy` and a static `populateNativeAd`. They also need a way to build the manager from a Context instead of a native id list. Existing behaviour must stay the same.

Right now `AdLoadManager` drives interstitial and native ads through calls whose names give no hint of their meaning. `c8.a_2.a(...)` loads an interstitial with a `c8.b_2` callback whose `a`/`b` overrides handle failure and success. An `l_2` object's `b`, `c` and `e` handle dismissal, show failure and shown. Native loaders are built with `e_2.a_2(context, id)` followed by `.c`, `.e`, `.f` and `.a`. The populate code reads the ad through `d()`, `b()`, `f()`, `c()` and `e()!!.a()`. Each of these lines up with a public Mobile Ads call. The callback roles and the builder chain make the mapping clear: `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `loadAd`, `show`, and the NativeAd properties headline, body, mediaContent, callToAction and icon.drawable.

My plan is a direct rename to the public names. Logic, ordering and state handling stay the same. The fallback chains keep their shape: an interstitial failure at index 0 returns `interStatus` to 1, and a native failure at index > 0 retries index - 1. All three full-screen callbacks still clear `interstitialAd`. Dismissal and show failure still set status 1 and call `adListener?.g()`. Loaders are still built once per slot and reused. The native options keep their values: video starts muted, and the AdChoices placement stays 1. For the native failure listener, the log line that printed `e?.d()` and `e?.a()` becomes `e?.message` and `e?.code`. I import the SDK's `AdListener` under an alias because the class already uses its own `AdListener` type for `adListener`.

For the new entry points, I could rewrite the existing methods under new names. That would break current callers, though. Thin aliases are safer: `loadInterAd` goes to `loadInterAds`, `loadNativeAd(context, l)` to `loadNativeAds`, `showInterAd` to `onResumeShow`, `setActivityResumed` to `onForegroundChanged`, `destroy` to `reset`, and the static `populateNativeAd` to `inflateNativeAd`. The single-id `loadNativeAd(adUnitId, l)` needs a stored Context. So I add a secondary constructor that takes interIds, a Context and adsEnabled. It delegates with an empty native list and keeps the context in a private field. I put `@JvmOverloads` on the primary constructor and `@JvmStatic` on `populateNativeAd` so Java callers can use the defaults and the static call. The project's Java code probably calls into this class.

On edge cases: the single-id `loadNativeAd` replaces `nativeIds` with a one-element list, or with an empty list when the id is "". So it only ever uses slot 0 of the three loader slots, and the three-entry limit still holds. It calls `context!!`, so it only works after the Context constructor. A manager built from id lists will throw there. I'll keep that rule clear in the comment. The two `loadNativeAd` overloads differ in their first parameter type, Context versus String, so overload resolution stays clear. Behaviour for an empty native list has to be whatever `loadNativeAds` already does with no ids, and I should check that path.

Nothing else in this class should change. Other files in the project are moving the same way toward library names, so call sites that use the new entry points probably land at the same time. Anything still using the old short names against these SDK types has to be updated too.

A test should pin down the following:
- Index 0 interstitial failure leaves `interStatus` at 1.
- Dismissal and show failure both reset to 1 and notify the listener.
- The shown callback clears the held ad.
- Native failures walk down the indices.
- The built `NativeAdOptions` start video muted with AdChoices placement 1.
- Each alias forwards to its existing method.
- The single-id `loadNativeAd` sets `nativeIds` to one id, or to an empty list for "".
- `populateNativeAd` fills headline, body, CTA and icon visibility the same way `inflateNativeAd` does for each ad style.